In the store banner thumbnail code, the fallback to the bundled store_bg_banner image is written twice, and the comment says only an empty background URL triggers it. Failed downloads or decodes also fall back. One fallback path and an accurate comment are wanted, so readers aren't misled.

Right now, when shopInfo.getBackground() is empty, an else branch decodes R.drawable.store_bg_banner into bmp[0]. Otherwise the code opens the URL stream and probably decodes a bitmap from it. After the try/catch, a null check on bmp[0] decodes the same resource again. That check already covers every case. Without the else branch, an empty URL would leave bmp[0] null. An IOException from opening or reading the stream is caught and leaves it null. A decode that returns null leaves it null too. So the else branch is redundant, and the comment above the if describes only one of the three triggers.

I'll drop the else branch and rely on the single null check after the try/catch. I'll move the comment there and have it name all three cases, so the fallback rule sits in one place. Behaviour shouldn't change. A test should confirm that an empty URL, an unreachable URL and undecodable content each end with the bundled banner as the thumbnail source. MyStoreView has the same pattern with AppSession.currentUser.getBackground(), so it gets the same treatment to keep the two consistent.